After a pull-to-refresh fails, the list still shows the pages already loaded, but the next load-more treats itself as a fresh first page: it probably asks for the wrong page and replaces the list. Load-more should carry on after the pages shown.

The activity tracks paging with `pageNumber` and `firstPage`. On success, `onDataLoaded` replaces the data when `firstPage` is true, then clears the flag, and otherwise presumably appends. A refresh probably sets `firstPage` back to true and resets `pageNumber`; I need to check the refresh listener to confirm that. When the refresh fails, the error path only calls `finishRefresh()` and leaves that state in place. The old rows stay on screen, though. So the next load-more works from a reset page number, and its result goes through the `firstPage` branch and wipes the list.

My fix is to remember the last page that actually arrived. I record it in `onDataLoaded` from `pageNumber`, starting at 1. In the error path, when `firstPage` is still set and `dataModel` still holds items, I clear `firstPage` and restore `pageNumber` to that remembered page. I don't roll back unconditionally: with an empty list, the next attempt should stay a genuine first load. A test should load two pages, fail a refresh, then load more and check that the next page after the last successful one is requested and appended to the list, not swapped in.